The repository code that reads a time variable's values for live records, together with each record's project, needs a plain row of stored text: project id, record id, numeric value, unit and variable type id. The name it expects is already taken by the joined record-value detail row, so the two shapes clash and that code cannot compile or read its results.

Right now `RecordValueRow` is the row that `readValueRow` builds for `RecordValueDao.loadRecordValueRows`. It holds typed fields: a string value, a `Uuid` array of select options, the numeric value, the variable's name, the record's `Uuid`, an enum for the variable type, the unit, and more. RecordQueryFunction 11 returns something much simpler: projectId, recordId, numericValue, unit and variableTypeId, all as stored text, with only numericValue nullable. The code that consumes it probably already refers to `RecordValueRow` with that five-field shape. I could give the new shape a fresh name instead, but then every caller would have to change to match. The detail row is used only inside this DAO path, so I am renaming it to `RecordValueDetailRow` and giving its old name to the new five-field class. Reusing the detail class for query 11 would not work: its columns and types differ and it would need values the query never selects.

After the rename, `readValueRow` and `loadRecordValueRows` have to return `RecordValueDetailRow`. Any other users of the old detail fields still need a look for the renamed type. A test should check two things. First, that `readValueRow` still reads the same columns by name into the renamed class. Second, that query 11 fills the five text fields in the right order and leaves numericValue null when the stored value is null.